The parameters of updateTabFragment in the main pager adapter are named fragIndex and parentIndex, but they hold identifiers, not positions. The second one is compared against a tab's id. Callers and readers can easily pass a list index by mistake. The method and its doc comment should describe the arguments as ids.

Today updateTabFragment(Bundle, int fragIndex, int parentIndex) walks the tabs iterator. It stops at the first TabEntry whose id equals parentIndex and calls pushTabState with the bundle and fragIndex. If no tab matches, it returns without changing anything. The names suggest positions in a list, but the comparison is against tab.id. So parentIndex is really a tab id, and fragIndex is passed along as the fragment's identifier. I'm renaming them to tabId and fragmentId and updating the Javadoc to match, so the method no longer invites callers to pass an adapter position. I'm not adding a new overload or changing types, because the behaviour is already correct and only the meaning is unclear.

This is a pure rename, so the matching, early return and swallowed-refresh behaviour stay as they are. Java parameter names don't affect callers. Still, call sites, probably broadcast receivers, need a look to confirm they really pass ids and not indices. The same check applies to any similarly named locals or related parameter names elsewhere, which may change too. No new test is needed beyond existing coverage. A test that a non-matching tabId leaves state unchanged would pin the documented contract.